The Realm proxy classes implement two framework hooks under opaque names, `b` for copying column info and `o4` for injecting the object context. Nobody can tell what they do. They should carry descriptive names across every proxy so the code is readable, with unchanged behaviour.

In each proxy, the nested column-info class overrides `b(ColumnInfo, ColumnInfo)`. It casts both arguments to the model's own info type and copies each column index from src to dst. Each proxy also overrides `o4()`, which returns early once its state field is set, so only the first call binds the context. Both names are unclear, and a maintainer has to read the body to learn the method's job. I'll rename them to `copy` and `realm$injectObjectContext`, which describe the copy step and the injection step.

Because both methods carry `@Override`, the declarations in `ColumnInfo` and `RealmObjectProxy` probably have to be renamed together. Every proxy subclass then has to follow, not just this one, or compilation breaks. Any callers of `b` or `o4` still need a look. Bodies stay untouched, so tests should still confirm that copy transfers every index and that a second injection keeps the first state.